Code in the notifications data package reads and writes notification data through zero-argument getter functions, such as the one for the issue notification extension and the ones for the issue, reason, change and last-notification properties. Every use site needs a call where a plain value would do, so the code is noisy and unlike ordinary Kotlin. I want these shared notification properties and the issue extension to be read as plain top-level values, with callers updated to match. Deserializing notifications must work exactly as it does now, including its errors and its defaults.

The issue-change deserializer gets the issue notification extension through a getter function and skips notifications the extension does not accept. It then reads the issue and the reason from the notification data, using keys that come from more getter functions, and throws IllegalArgumentException naming the notification's xdId when either is missing. It reads the last-notification flag, treating an absent flag as false. It builds the change from the extension's events and stores it under the change property key. None of this logic needs the getters. They only hand back a value that, judging by how the code uses them, is probably the same object on every call. The calls are ceremony, and the same ceremony appears in the JSON view and in the issue deserializer.

I am turning each of these into a top-level val: the issue, header, reason, change, last-notification, init-notification and only-via-duplicate properties, plus the issue notification extension. I could instead keep the getters as thin deprecated wrappers around the new values. That would leave two ways to reach each key, and the getters would linger in the code for good, so I am removing them and updating every caller together. In this file that means new imports plus a mechanical rewrite of each access. The control flow, the null-coalescing fallbacks and the exception messages stay exactly as they are.

Identity is the one thing to watch. NotificationData is indexed by the property object, so a value written under one property must be read back under the same property. With a single top-level val per property this holds by construction. The definitions need a check that each property is created once and not rebuilt per access. The same sweep reaches the issue deserializer, where the revert helpers are now called as extensions on the issue, and NotificationJSON, which reads header, reason, issue and the three flags. Any other caller of the old getters probably still needs to be found and updated.

Tests should pin the behaviour that must not move. A notification the extension rejects gets no change property. Missing issue or reason data still throws with the same messages. An absent last-notification flag still acts as false. A change written by the deserializer can be read back through the change property, and the JSON flags still read false when they are absent.